Several spots in the IR-cut settings fragment make the code harder to read than it should be. The two XML builder methods assign the formatted string to a temporary local and then return that local on the next line. The spinner selection callbacks name their last parameter with the generic arg3 instead of something meaningful. This is part of a wider readability cleanup across the app. The goal is clearer code that behaves exactly as it does now. The XML produced, the spinner handling and every other runtime result must stay the same.

In this fragment, buildIrCutXml-style code (the method that formats the IrCutFillter document) and buildMotionXml both call String.format, store the result in a local (builder and xml respectively), and immediately return it. The local adds nothing: it isn't reused, logged or modified, and the name builder is misleading since it's a plain String, not a StringBuilder. The three anonymous onItemSelected listeners each declare their final long parameter as arg3. That is an unclear, placeholder-looking name. The AdapterView callback's last argument is the row id, so id is the natural name.

I'll return the String.format expression directly in both builders, leaving the format strings, positional arguments (%1$s to %7$s for IR-cut, %1$s and %2$s for motion) and argument order untouched. That way the XML text is byte-for-byte identical, including the existing behaviour where a null field is written as "null". The motion builder still dereferences motion, so it still depends on the motion reply being parsed first. I'm not changing that here. For the listeners I'll rename arg3 to id. None of the bodies I'm touching read that parameter; they branch on pos and check ircut for null. So the rename can't change behaviour. I should still confirm no inner code shadows or refers to a field called id before settling on the name. An alternative would be something like rowId, but id matches the framework's own signature and is what readers expect.

The same style of cleanup is being applied across other classes, so consistency matters more than cleverness. Nothing else in this file needs to change. The spinner position logic (0 automatic, 1 hides both panels, 2 intelligent only; 4 shows the time row) stays as is. A test worth having would format known IrCut and Motion values and compare the output strings against the expected XML. That would show the refactor leaves the serialised result unchanged.